The dialogs storage only keeps a dialog's id, sort weight, unread count and pinned flag, so nothing else the server says about a conversation survives: title, casper mode, members, bar, business notification and whether it is shown, message-request status and pinned message. There is also no way to read a stored dialog back as a full dialog with its last message. The storage should keep all of this, let the notification visibility and request status change locally, and tell callers when a dialog is too old to trust, so screens can show cached conversations and know when to refresh them.

Today `put` writes four columns per dialog (`id`, `sort_id`, `unread_count`, `is_pinned`) with INSERT OR REPLACE, and the manager can only hand out history entries and pinned data. `DialogApiModel` now carries title, casper flag, members, bar, `BusinessNotifyInfo`, its visibility, `MsgRequestStatus` and the pinned message content, and there is a `Dialog` model to return. None of that reaches the database, so a cached dialog cannot be rebuilt. The gap is in this manager, not in the models.

I will widen the insert to cover every field plus a `sync_time`, which `put` takes as a parameter defaulting to `System.currentTimeMillis()`, so existing callers keep compiling and tests can pass an old time. I am choosing plain columns over one JSON blob per dialog because I also need two narrow updates: `business_notify_visible` when the user hides the notice, and `msg_request` when the request is accepted or rejected. With columns, each of these is a single UPDATE by id rather than a read, edit and write. Members go in as comma-joined ids. The business notification is a small JSON object with `text` and `description`. The request status is stored by enum `name`. The pinned message content is stored as-is, and I parse it back with `MsgJson.parse`.

For reading, `get(ids)` queries one row per id and builds a `Dialog` in its constructor order. It attaches the last message from `messages().getLastMsg(id)` in the message storage, which now keeps `from_id` and the JSON `content`. It wraps each dialog in an `EntityValue` that is marked expired when `now - sync_time > EXPIRE_MS`, ten minutes. Ids with no row are left out of the result map instead of producing empty dialogs. Keeping the expiry decision here means every caller agrees on staleness. A query per id is simpler than building an IN clause, and the id lists are probably small. I can revisit that if it shows up as slow.

The edge cases are in parsing. An empty member list is stored as an empty string, and `split(',')` would give one empty item, so I filter empty items out before `toInt`. A null business notification and a null pinned message must stay null on the way back, which the `?.let` calls handle. A notification object missing a key comes back as an empty string through `optString`. `MsgRequestStatus.valueOf` will throw on an unknown name, so the column must always be written from the enum, including by the setter. The expiry comparison is strict, so a dialog exactly ten minutes old still counts as fresh.

Elsewhere, the `dialogs` table needs the new columns (`title`, `is_casper`, `members`, `bar`, `business_notify`, `business_notify_visible`, `msg_request`, `pinned_msg`, `sync_time`), so the schema and probably a migration still need a look. The `members` read calls `c.getString(3).split` with no null check, so the column should probably default to an empty string. The code that parses conversations from the API must fill the new `DialogApiModel` fields and serialize the pinned message, likely with `MsgJson.toJson`. Existing callers of `put` should be checked, too.

A test should round-trip a dialog with every field set and one with none set: empty members, no notification, no pinned message. It should check that the last stored message is attached and that an id absent from storage is missing from the map. It should check expiry by putting with a `syncTime` older than ten minutes and with a current one. It should also check that both setters change only their own field and survive a later `get`.